The radio screen test covers the repeat and shuffle menu items and indicators, but nothing checks the "go to current track" menu action when there is no current track. The test should confirm the user gets the "no current track" toast, so a silent or crashing menu item is caught.

The existing test in Radio249558Test picks repeat-all and shuffle-on from the menu, then checks that the REPEAT_MODE preference is stored and that clicking the indicators produces the expected state and toast, such as audio_shuffle_is_on. The goto_current_track menu item is not exercised anywhere in this test. With no track playing, choosing it should tell the user there is nothing to jump to instead of doing nothing. I can extend this test rather than add a new one, because it already has the screen set up with menu state and uses ShadowToast.

After the shuffle indicator check, I'll call menu(R.id.goto_current_track) and assert that the latest toast equals the no_current_track string. The toast must be the newest one, which means it replaces the shuffle toast. That proves the action itself answered. The test name has to change so it describes both behaviours. Whether the activity really shows that toast when no track is playing probably still needs a look in the screen code.